When a home has rooms but no device cards, the home page shows the promotional banner card instead of the guide card that should appear in that case. The room entries built for the device list leave out which home they belong to, so code further along the path probably cannot tie the rooms to the current home. Every room entry should carry the current home's id, whether the rooms come from a direct sync or from an updated data source. Then a home with rooms and no device cards gets the guide card in place of the banner.

Today `DeviceRepository2.sync()` reads the current home id from `AbsFamilyService`, defaulting to 0L. It uses that id only to fetch devices, groups and rooms from `ThingHomeSdk.getDataInstance()`, then hands the three lists to `update`. Inside `update`, every `RoomBean` becomes a `RoomUIBean` with `id`, `name` and `sort` set, and `relationId` is never filled. The data-source path, `updateDataSource`, also calls `update` with only the three lists. So rooms reach the UI with no link to their home. That likely explains why the card logic treats a home with rooms as room-less and picks banner 95 over guide card 103. The exact check that reads `relationId` still needs a look.

My fix is to pass `homeId` into `update` and set `relationId = homeId.toString()` when building each `RoomUIBean`. `sync()` already has the id, so it passes it straight through. `updateDataSource` has no home id of its own, so it asks `AbsFamilyService` for the current one with the same 0L fallback. I could instead look up the id inside `update`, but passing it in keeps `sync()` consistent with the exact id it used to fetch the lists. The room mapper in `IDeviceListDataSource` builds `RoomUIBean`s the same way, so it needs the same `relationId` fill there. That keeps both paths producing identical beans.

One edge case: with no family service, `relationId` becomes "0". That matches the fallback already used for the lookup. I need a test that sets up a home with two rooms, makes the cloud card list empty, launches `LauncherActivity`, and asserts that card 103 appears and card 95 does not.